The plate view model and the plate model layer declare their reactive return types with an unclear one-letter name (`y`) in place of a readable RxJava type. This makes the code hard to read and to call. The methods should declare `Single` types, with no change in behaviour.

Right now `getPlates` returns `y<ServiceResult<List<MyPlateInfo>>>` and `buyPlate` returns `y<String>`. Both pass the current uid, turned into a string, to `plateService`. `getPlates` calls `getUserPlates`, and `buyPlate` calls `usePlate`, not a purchase request. The view model returns whatever `PlateModel` declares, so it cannot move to `io.reactivex.Single` by itself. The interface and `PlateModelImpl` have to declare `Single` too. That includes their chained scheduler and `compose(RxHelper.singleResult(false))` calls and the Retrofit annotations, or none of it compiles. The headwear view model follows the same pattern and changes as well.

I keep behaviour the same on purpose. `buyPlate` keeps its name and its call to `usePlate`, because callers probably depend on it. The uid conversion and the id stay as they are. Any other callers subscribing to these methods still need a look to make sure they compile against `Single`. A test should check that both methods return `Single` and forward the current uid string and the plate id unchanged.